Slow but valid responses get cut off: RestClient gives up after a fixed 15-second cap, so on poor connections the providers fall back to their stored copy. The fetch should wait as long as the platform allows, and not probe the status up front.

Today RestClient.get opens the connection and sets both the connect and read timeouts to TIMEOUT_MS, 15000. It then calls getResponseCode, and calls it again inside the log line, before reading any of the body. Any status other than HTTP_OK logs a warning and returns null. I want to drop the constant, both timeout calls and the separate status check, so the request relies on the platform's default timeouts and reads getInputStream directly.

Error statuses should still end in null. For 4xx and 5xx responses, getInputStream throws, and the existing failure path probably turns that into null, though I still need to check that catch block. Without a cap, a stalled server can hold the calling thread much longer, so I need to confirm every caller runs off the UI thread. A test should pin down that an error status still makes get return null and that a 200 body comes back whole.